The main screen's location and push setup calls the Baidu location SDK and the push SDK through single-letter methods (b(), c(), l(), a(true), PushManager.a().a(...)) whose meaning is unclear. The nearby screen's location setup has the same problem. Nobody can tell which coordinates, address fields or options are read or set, or what the push calls do. These calls should use the SDKs' documented, descriptively named API, with the same behaviour, so the code is readable and maintainable.

Today the location listener reads location.b() and location.c() into AppConfig.latitude and AppConfig.longitude. It logs those same values under "Latitude:" and "lontitude:", and fills district, province and city from l(), j() and k(). The option setup calls a(), e(), d() and f() with true. Going by the assignment targets and the log labels, these map to latitude, longitude, district, province and city. The option calls are probably the GPS, address, location-describe and POI-list switches. registerPush calls PushManager.a().a(this) and then a two-argument a() with the user id, which reads as initialize followed by bindAlias. I will replace each call with its named counterpart in the SDK's public API, keep the argument values and order as they are, and add no new logic.

The nearby screen builds an identical LocationClientOption and needs the same renaming, so the two screens stay consistent. Other callers of these SDK classes still need a look. In this file the option object is built but never passed to locationService before start(), while the nearby screen does call setLocationOption. That gap still needs a look on its own. A useful check is that, after a location fix, AppConfig holds the expected latitude, longitude, province, city and district. For a logged-in user, the push alias should be the user id as a string, and registerPush should skip binding when currentUser is null.